The invite-contacts screen is hard to read because some local variables have terse or meaningless names, such as a one-letter name for the created dialog and `bean2` for an item taken from the loaded contacts. Give these locals descriptive names so the code is easier to follow. Behaviour must not change.

In `InviteContactsFragment`, the method that builds the alert stores `builder.create()` in a variable named `d`, then shows it and sets its window layout to `AlertDialogUtils.getAlertSize()` wide and `WRAP_CONTENT` high. In the loading code, the nested loop over `aLength` and `bLength` compares each already-selected contact's `identifire` against `loaded[b]`, which is held in `bean2`. Neither name says what the value is. I am renaming `d` to `dialog` and `bean2` to `loadedItem`. This is a pure rename: same calls, same order, same comparison, same `isSelected` assignment on `loaded[b]`. I am leaving the `identifire` spelling alone, because it probably names a field on the contact type that other code uses, and renaming that would reach beyond this file.

Both variables are local. I still need to check that `dialog` does not shadow a property or parameter in that method's scope, and that `loadedItem` is unused within the loop. The compiler should catch either clash. No new test is needed. The existing behaviour of marking contacts that were already selected should stay the same, and a quick manual check of the invite flow would confirm it.